The voice history screens don't agree on what type their loaded list result is. Each screen and its load callback refers to it under a different name in a different package. The build breaks, and the list can't populate. All of them should use one shared model type so loading compiles and works again.

Right now VoiceListLoadCallback imports happy.model.VoiceAdapter and casts the task result to it before assigning it to owner.voiceAdapter. The activities declare that field as happy.c.VoiceAdapter, and HistoryVoiceLoadCallback imports it from happy.entity. So the assignment doesn't typecheck, and those three names can't all be the same class. The result is then used through getItems() to fill owner.items and to decide whether to rebind the adapter when pageIndex is 1 or -1. I'm settling on happy.model.CommentList as the single type. That means updating this import and cast, the field declarations in HistoryVoice_1 and HistoryVoice_2, and HistoryVoiceLoadCallback, plus the IconInfo import that moves to happy.model.

CommentList probably needs to expose getItems() with the same meaning. I still need to check that, and check that the task producing the result actually returns a CommentList, or the cast will fail at runtime.

A test should load page 1 and a later page and confirm items are populated without a ClassCastException.